The API services use inconsistent names for the same hooks. Routes get registered through differently named overrides, and the service name comes from differently named getters. Every service, the global one included, should use one shared route-registration hook and one name accessor, so that route keys stay consistent and lookups like searchGlobal keep resolving.

Right now GlobalService overrides createRegistry and calls super.createRegistry. It builds its route keys from getServiceName() and registers /global/search, /global/log and /global/og under "<serviceName>.search", ".log" and ".openGraph". Other services are being moved to override registerRoutes and to take their prefix from getModelName(). GroupsService, GenreDefinition and UserGroupRoleApi do this, and AccessLogApi and InstallationApi switch from getTag() to getModelName(). If this class keeps overriding createRegistry, it probably stops being called by the base class, or it no longer compiles. Its routes would then vanish, and searchGlobal would fail to resolve "search".

I'm doing a straight rename to match the shared base rather than adding a compatibility shim. Only the method name and the accessor change. The paths, HTTP verbs and method suffixes stay the same. I still need to check that getModelName() returns the same string getServiceName() did, because otherwise the keys shift. A test should confirm that registerRoutes still registers all three routes under keys that searchGlobal, log and openGraph actually look up.